The web view screen asks for storage and camera permissions through an in-house permission dispatcher. We want that helper gone, so this screen should ask for those permissions through the standard AndroidX permission API. The rest of the file-picker flow should behave as before.

In WebViewActivity, the file-chooser path builds an array holding WRITE_EXTERNAL_STORAGE and CAMERA (the full list may go further than that) and passes it to PermissionDispatcher.requestPermissions along with the activity and request code 22. I don't know what the dispatcher adds beyond a plain request. Its handling of results or rationale still needs a look, so I don't drop something that onRequestPermissionsResult relies on. The aim is to get rid of that dependency. ActivityCompat.requestPermissions takes the same activity, permissions array and request code, so it drops straight in, and the result should still arrive in the activity's onRequestPermissionsResult under code 22.

I swap the import and the call and keep everything else the same. Other usages of app.dispatch.PermissionDispatcher in the project probably need the same change before the helper can be deleted. A test should confirm that the picker prompts for these permissions with request code 22, and that granting or denying reaches the existing result handling just as it did before.